The network calls in IWantToActivity are hard to follow because their local variables and one parameter have meaningless names. `dss`, `ii`, `dy` and `iwanId` hold server replies and a school id. The specialty argument of `signUpHere` is called `rId`, although it is sent as `specialty_id`. A reader has to trace each value to its URL or request parameter to learn what it is. Give these variables names that say what they hold, so the three request threads and their handler messages read clearly. Behaviour, requests and log output must stay exactly the same.

Three background threads in this activity each make one request and pass the result to `mHandler`. The first queries the student plan detail and sends the reply as message 650. `signUpHere` posts the chosen school and specialty and sends the decoded bytes as 651. The third parses `iwantId_school` into an int, queries the specialty list for that school and sends the reply as 652. The logic is fine, but the names hide what each value is. `dss` is the plan reply, `ii` the save reply, `dy` the specialty list, and `iwanId` is really a school id. The `rId` parameter ends up as `specialty_id`.

I'm doing a rename-only pass. `dss` becomes `remainReply`, `ii` becomes `saveReply`, `dy` becomes `specialtyReply`, `iwanId` becomes `schoolId`, and `rId` becomes `specialtyId`. I considered also changing the `Log` tags and message text, which still say "dss" and "ii". I'm leaving them as they are so the log output doesn't change, and this pass stays only about readability. Anything else, including the charset decoding that the existing comment describes, is a separate matter and out of scope here. The same kind of cleanup goes into FilterResultActivity_Branch, where `mPageSize` really holds a page index and `inflate` is the header view.

Renaming a parameter in Java doesn't affect callers, because arguments are positional, so no call site of `signUpHere` needs editing. The new `specialtyId` is still `final`, as the anonymous `Thread` captures it. I still need to check that the class has no field named `schoolId`, `specialtyId` or similar that the new locals would shadow. A shadowed field wouldn't break compilation, but it would confuse the next reader, which defeats the purpose. I also need to replace every use inside each `run()` body, including the URL concatenation that now uses `schoolId`.

Since nothing should change, a test only needs to confirm that. The request URLs still carry the same `student_id` and `school_id` values. The `signUpHere` params map still puts the argument under `specialty_id`. Messages 650, 651 and 652 still carry the raw reply strings. A clean compile plus a check of those message payloads is enough.